On the settings screen, the user's name at the top of the profile header can only be read. A user who wants to fix or change their name has no way to do it in the app. Touching the name should let them edit it and save it. An empty name must be refused with a clear message, and the new name should show everywhere once saved.

Right now the profile header in SettingsScreen shows personne?.nom as a plain Text, with the email and the admin/member caption below it, and nothing in it can be interacted with. I want editing to happen in place rather than on a separate screen, so I'll keep a remembered nullable string. When it's null the name renders as before, but clickable, and a tap seeds the string with the current name. When it's non-null I show an OutlinedTextField labelled "Nom"/"Name" and an "Enregistrer"/"Save" button. The button goes through the existing send helper with a PATCH to /api/moi carrying the typed name. On success it closes the editor and relaunches AccountLoader so the session picks up the new name.

I'm assuming the "Le nom ne peut pas être vide" rejection comes from the server and that send surfaces that error. That still needs checking. If it holds, the field stays open after a failure. The test should clear the field, save, wait for that message, then type "Camille Martin-Roy", save, and wait until the session store's personne.nom matches.